The order list screen reads `Database.ORDER_LIST` directly, but each newly fetched page of orders is merged into that shared list from the background part of the fetch task. The on-screen list can therefore change underneath the UI while it is being drawn or scrolled, which probably explains the intermittent crashes and glitches when paging. Fetched pages should only reach the shared order list on the main thread, once the request has finished. The same applies to the public, game ranking and game round lists. The rules for which pages get appended should stay the same.

Right now, when the reply's code is 1000, the background part of `GetOrderListTask` casts `result` to an `ArrayList` and sets `code = 1000`. It then merges the page straight into `Database.ORDER_LIST`. If no list exists yet, the page object itself becomes the shared list. Otherwise the page is appended, unless its last `oid` equals the stored last `oid`. `onStateFinish` only calls `callback.onSucceed()`. The lists on screen are backed by `Database.ORDER_LIST` itself, so every append happens on a worker thread while an adapter may be reading the same object. That is the root problem.

I want to split the work. The background part only parses the page and remembers it in a `result_list` field. `onStateFinish` then merges it before calling `onSucceed`, and only when `code == 1000`. I am relying on `onStateFinish` being called on the main thread by the task framework; that is the point of moving the code there. I could instead copy the list, lock around it, or post a runnable. Those would each add a second mechanism beside the task's existing finish hook and still touch the adapter's list from elsewhere. I am moving the merge logic unchanged, so the first-page aliasing and the last-`oid` comparison keep behaving as they do today.

Some cases need attention. With code 1001, or any other failure, the merge must not run; the `code == 1000` guard handles that. Unlike the ranking and round tasks, this one does not check `result_list` for null. A 1000 reply with no result would now fail on the main thread rather than in the background. The same is true of an empty page against a non-empty list, which already fails at index -1. Previously such an exception was probably caught in the background path, so this move can change what the user sees, and it needs a look. The sibling tasks `PublicGetListTask`, `GetGameRankingListTask` and `GetGameRoundListTask` get the same treatment, including the refresh clear via `removeAll`.

A test should check that the shared list is unchanged after the background step and updated only after `onStateFinish`. It should also confirm that the first page becomes the same object as `Database.ORDER_LIST`, that a page whose last `oid` matches the stored last one adds nothing, that a new page is appended in order, and that a 1001 reply leaves the list untouched.